The binding for the login name screen no longer matches its shared base binding. The base now types its view model as the renamed login form view model and exposes the text field as `inputEditText`. This subclass still uses the old `LoginViewModel2` type and an old `nameEditText` field, so it falls out of step with the base class. The name screen should bind cleanly to the renamed view model and the shared input field. Typed text must still reach the view model's command, and the user id must still show.

Right now `LoginNameBinding` works in terms of `LoginViewModel2`, in five places:
- `setVariable` casts to it.
- `setViewModel` takes it.
- Case 1 of `onFieldChange` casts to it.
- `onChangeViewModel` takes it.
- `executeBindings` reads `this.viewModel` into a local of that type.

It also clears the tag on `this.nameEditText` in the constructor. It passes that same field to `EditTextBindingAdapters.editTextCommand` when the view model bits, 0xa, are dirty.

`BaseLoginBinding` now declares the `viewModel` field and the abstract `setViewModel` with `LoginFormViewModel`. Its text field is `inputEditText`. That breaks this subclass in two ways. Its `setViewModel` no longer implements the abstract method. Its reads of `this.viewModel` and the edit text field no longer match what the base declares.

I could keep an extra overload taking the old type, or cast between the two types. Either would leave two view model types in a class whose base holds only one. So I am switching every use to `LoginFormViewModel` and pointing both edit text uses at `inputEditText`. Nothing else in the class needs to move:
- `updateRegistration(1, ...)` still lines up with case 1 in `onFieldChange`, as its comment asks.
- `onChangeViewModel` still sets dirty flag 0x2.
- The 0xa check that wires the command stays as it is.

The cast in `setVariable` now expects the new type. The layout that declares the `viewModel` variable probably has to name `LoginFormViewModel` too, or the cast fails at runtime. I still need to check that layout. Any other subclass of `BaseLoginBinding` probably needs the same rename.

A test should check these things:
- `setVariable` with `BR.viewModel` and a `LoginFormViewModel` returns true.
- Other variable ids return false.
- After the bindings run, the view model's command is attached to `inputEditText`.
- A change in the user id field still updates `userIdView`.